When a NavigationEventHistory is built with an invalid cursor, the error reports the allowed bounds through a project-local range type. That type is probably not understood by the rest of the code or by readers of the message. The bounds should be passed and reported as a standard Kotlin integer range, so the error reads consistently with the rest of the codebase.

The constructor's failure path calls KindDispatcher.throwInvalidRange with a message built by HashHelper.buildMessage. It passes the bounds as a new IndexRange(0, mergedHistory.size() - 1, 1), that is, start, end and step. Then it throws null, since the dispatcher never returns. The comment already notes the quirk: for an empty list the reported bounds are 0 to -1, even though -1 is the only index accepted then. I'm keeping that behaviour. I swap IndexRange for kotlin.ranges.IntRange built with the same start and end. IntRange has an implicit step of 1, so the explicit step goes away.

The risk is that throwInvalidRange's signature probably still takes IndexRange. It needs a look, and likely an update to accept IntRange or a common supertype. Other callers of IndexRange may need the same treatment. A test should build an instance with an out-of-range index, and with an empty list and a non -1 index. It should confirm the exception fires and that its message renders the bounds as IntRange's text form, which probably differs from IndexRange's.